On the buy screen, when the episode or series price cannot be fetched, nothing is published, so observers keep showing the old value or stay stuck waiting. They cannot tell that pricing failed. Series that are sold as subscription plans rather than one-time purchases also never show a price, because only one-time offers are read. The wanted outcome is that a failed lookup clearly tells observers the item has no price, and that subscription-based series show their price. That way the buy screen reflects what can really be bought.

Today loadEpisodePrice and loadSeriesPrice in BuyViewModel each read formattedPrice and priceCurrencyCode from oneTimePurchaseOfferDetails. They post "$currency$price" only when both are non-null. Otherwise they just log, so _episodeCost and _seriesCost keep whatever they held before. A failure looks the same as no change, and the UI cannot react to it. For series, a product configured as a subscription has no one-time offer details, so it always lands in the failure branch.

For the failure signal I post an empty string rather than null. Success values are never empty, since they always carry the currency and price, so "" cleanly means "cannot be priced". It also avoids changing the observed type. Observers of both LiveData probably need a look so they treat "" as unpriced, for example by hiding or disabling the buy option, rather than showing a blank label. For the series, I keep the one-time offer as the first choice and fall back to the first pricing phase of the first entry in subscriptionOfferDetails. If either list is empty, firstOrNull makes the fallback yield null and we reach the failure path. Price and currency are each chosen on their own, so in principle they could come from different sources, but a product with a one-time offer carries both fields there.

Tests should check four things. Success posts currency directly followed by price. A missing detail or field posts "" for both episode and series. A subscription-only series posts the price from its first phase. An empty offer or phase list posts "".